The WordGym exercise model still uses dictionary-app accessor names such as getWordGymId, getPartOfSpeech, getTranslation, getPhonetic, getAudio and getEditText, even though they hold workout data. The accessors should be renamed to say what they actually hold, so that callers stop misreading reps as translation or weight as audio.

Every click handler that opens WordActivity, such as the one in M4ActivityEst and those in the exercise and routine fragments, pulls fields from a WordGym and writes them into the "spWords" preferences. Right now it reads the title resource through getWordGymId, the muscle through getPartOfSpeech, reps through getTranslation, series through getPhonetic, weight through getAudio and notes through getEditText. The local variables (reps, series, peso, notas) already show the real meaning, which proves the getter names are misleading. I rename them to getTitleId, getMuscleId, getRepsKey, getSeriesKey, getWeightKey and getNotesKey. I leave getGif, getTextId and getVideo as they are, since those names are already accurate.

This is a pure rename. The values each handler reads, the preference keys it writes and the order of the writes all stay the same. WordGym itself has to change to match, and so does every other caller, because any call site that is missed will fail to compile rather than misbehave quietly. A simple check is to tap an exercise and confirm that WordActivity still receives the same reps, series and weight keys in spWords.